The data-binding classes for the app-activity dialog and its sibling layouts declare their views with custom helper types: TextLabel, FrameView, ProgressIndicatorView and the like. The inflate path also goes through a project-local defaults helper. These wrapper types don't match what the layouts actually inflate, and they tie the bindings to classes that are going away. The bindings should instead expose the platform and AndroidX widget types the layouts really contain: text views, plain views and a progress bar. Casts, field access and callers then keep working without the intermediate types.

DialogAppActivityDetailsBinding currently types most of its public fields as TextLabel. badgeView is a ProgressIndicatorView, and the two private fields, secondaryTextModel and subtitleModel, are FrameView. The protected constructor takes the same types in a fixed order that must match the order the subclass supplies its views in. The static inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with root unattached. So every consumer of this binding, and the generated Impl that casts the bindings array, depends on these custom types.

I want the declared types to be what the layout really inflates. The text-bearing views become android.widget.TextView, badgeView becomes android.widget.ProgressBar, and the two private holders become plain android.view.View. CountdownView and the MaterialButton close button stay as they are, because they are real widget classes. For inflate, I'll ask androidx.databinding.DataBindingUtil for the default component instead of the local defaults helper. I'm keeping the parameter order exactly as it is, because the subclass passes views positionally. Reordering anything would silently assign the wrong view to a field. I'll also update the constructor's doc comment so it names the new type of the two private arguments.

Another option would be to keep the custom classes as thin subclasses of the platform widgets. That still leaves a layer that adds nothing, and the sibling bindings are already moving to TextView, ImageView, LinearLayout, ProgressBar and SwitchCompat. Matching them keeps the binding layer consistent. One edge case is that any code calling TextLabel-specific methods on these fields will stop compiling. I need to check callers for that. I also need to check that the layout XML really declares a ProgressBar-compatible view for badgeView, or the cast in the Impl will fail at runtime.

Other work has to follow. The matching Impl for this dialog needs its constructor casts switched to the same types, and any direct calls into the old text-binding helper need to move to TextViewBindingAdapter. Callers of this binding need a look as well. For a test, inflating dialog_app_activity_details should succeed, each public field should be non-null and an instance of its declared type, and badgeView specifically should be a ProgressBar.